Every read of a stored setting through `SharedPrefsProvider.getInstance(...).prefs` casts the result to `SharedPreferences`. The cast adds clutter across the app, including the clock-format lookup in `AppUtils2`. Reads should be plain accessor calls and behave exactly as they do today.

Today `AppUtils2` picks the clock format by calling `getString("clockFormat", "24h")` on `SharedPrefsProvider.getInstance(context).prefs`, which it first casts to `SharedPreferences`. The result is 24-hour unless the stored value is "12h" (case-insensitive). A read error is caught and also gives 24-hour. The cast only makes sense if `prefs` is declared as something looser. If that field is, or is about to be, typed as `SharedPreferences`, the cast is dead weight, and so is the `android.content.SharedPreferences` import, because this file uses the type nowhere else. Before dropping the cast, I should confirm how the field is declared.

I remove the cast everywhere in one pass instead of keeping it in some callers. The same form also appears in the settings dialog runnable, `DownloadedSeriesFragment` and `PlayerActivity`. In files that still name `SharedPreferences` for a local variable, the import stays. The logic is unchanged: same keys, same defaults, same try/catch. A test should check that a stored "12H" gives 12-hour time, and that a missing value or a "24h" value gives 24-hour.